Named group lookup in app.group goes through our own Group/GroupContainer/MutableGroupContainer types in app.match. It should work on the standard Kotlin regex match results, so callers can pass real MatchGroupCollection values and get names resolved without using our wrappers.

Right now findGroupByName is an extension on app.match.GroupContainer. It casts the receiver to app.match.MutableGroupContainer and calls getGroup(name), throwing UnsupportedOperationException when the cast fails. That ties name lookup to our own match abstraction, not to what kotlin.text hands back. The standard library already has MatchGroupCollection, plus MatchNamedGroupCollection with get(name). I want the function to target those. I'll import them under the existing local names, Group, GroupContainer and MutableGroupContainer, so the signature and body keep their shape. Only the call changes from getGroup to get. Renaming every use would add churn for no gain.

The unsupported-platform path stays: a collection that isn't a MatchNamedGroupCollection still throws with the same message. Code elsewhere that passes app.match containers into this function probably needs updating too, and so may the app.match types themselves. A test should check that a named group is found through a real Regex match, that an unknown name gives null or throws the way the stdlib does, and that a plain MatchGroupCollection hits the exception.